QueueController's queueState field and constructor parameter are typed as QueueState. The provider that feeds it (case 675) hands over the QueueState2 that case 674 builds. Building the controller this way does not line up with what its dependency graph actually supplies. The controller should accept and hold the QueueState2 it is given, so it can be constructed without a type mismatch.

Right now QueueController declares its queueState field and the matching constructor parameter as QueueState. The factory's case 675 casts component.queueState.provide() to QueueState before passing it in. The object behind that provider is probably the QueueState2 from case 674, which is built over the queue's repository. So the controller's declared type does not match what it really receives, and the cast in case 675 is the point where construction goes wrong. The simplest fix is to make the controller take QueueState2 directly. The alternative is some adapter that makes QueueState2 look like QueueState, which adds a layer for no gain. I'll add a short doc comment on the field that points at case 674.

Case 675 in ComponentFactory2 has to change its cast to QueueState2 in the same step, or it will not compile. I still need to check every place that reads queueState's members inside QueueController, and any other caller of this constructor, to confirm QueueState2 offers what they use. A test should build QueueController through case 675 and check that it constructs and holds the provided QueueState2 instance.